When CCPA consent is synced as agreed or not agreed, the server response is currently saved on a background IO thread. Saving the result should happen on the main thread, where the rest of the consent handling and the callback run, so that shared state is not touched from a worker thread.

In CCPADelegate, the AGREED and NOT_AGREED branches each build an observable from CMPDependencyResolverImpl's sync call. They apply subscribeOn(Schedulers.io()), then doOnNext calling saveResponseResult(response), then observeOn(AndroidSchedulers.mainThread()). Because doOnNext comes before observeOn, saveResponseResult runs on the IO scheduler, while anything downstream, probably the callback, runs on the main thread. saveResponseResult probably writes preferences and may notify listeners, so it should run on the same thread as the rest of the consent flow and not race with main-thread readers.

The smallest fix is to move observeOn(AndroidSchedulers.mainThread()) ahead of doOnNext in both branches. The network request still runs on IO through subscribeOn. I do not want to wrap the save in a separate scheduler hop, because moving observeOn keeps the chain simple. The else branch calls saveCMPPreferences() directly and stays unchanged. A test should check, using RxAndroidPlugins and RxJavaPlugins scheduler overrides, that saveResponseResult runs on the main scheduler in both branches.